The fraud location stream, and the message streams that sit beside it, are exposed through a project-specific type, `ExperimentsRelay`, that is unclear. Callers and injection bindings should receive a standard RxJava 2 `Flowable` instead. The current behaviour must stay as it is: when a consumer falls behind, only the newest location is kept.

Today `locationStream` passes `locationProvider.locationUpdates()` through `FlowableBridge.toObservable` with `BackpressureStrategy.LATEST`. It casts each item to `LocationUpdate`, maps it through `toFraudLocation`, and returns an `ExperimentsRelay<Optional<FraudLocation>>`. Because of that type, every consumer has to depend on the custom relay. I'll change the return type to `Flowable` and use the standard `RxJavaInterop` bridge in place of `FlowableBridge`. I'll keep the LATEST strategy, since the doc comment promises that stale locations are dropped, not buffered. I'll also keep the cast and the mapping unchanged.

This signature has dependents that must move with it. `FraudLocationStreamProvider` casts the result, and `FraudClientProvider` declares a provider typed on the stream. Both should switch to `Flowable`, dagger's `Factory` and `Preconditions`, and `javax.inject.Provider`. The message stream classes get the same relay-to-`Flowable` conversion, and other callers probably need a look too. A test should check three things: the stream emits mapped `FraudLocation` values, a slow subscriber sees only the latest update, and the provider rejects a null.